The AI chat message types are bare integers scattered across the chat adapter and fragment: 0 for received, 1 for sent, 2 for book results, 3 for images and videos. Readers have to guess what each number means, and a mismatch between creator and renderer would be easy to introduce. The type meanings should be named in one place and used everywhere.

Right now `ChatgptMessageAdapter.onCreateViewHolder` branches on `viewType == 2` for the book result layout and `viewType == 3` for the images layout. Everything else falls through to the plain chat holder. In binding, `msg.getType() == 0` selects the left (received) layout. `AiChatFragment` builds messages with `new ChatgptMessage(text, 0)` or `(question, 1)`. The only thing tying these numbers together is a comment in the adapter, and it names only 2 and 3. I'm putting named constants on `ChatgptMessage` itself, since that class owns the type field and already has a factory like `ChatgptMessage.images(...)`. Then the adapter and fragment compare against `TYPE_RECEIVED`, `TYPE_SENT`, `TYPE_BOOKS` and `TYPE_IMAGES`. I chose this over an enum because `getItemViewType` needs an int anyway.

The values must stay exactly 0, 1, 2 and 3 so behaviour doesn't shift. That matters for the images factory and any other construction sites I haven't touched, which I still need to grep for. A simple test should assert that each constant maps to its expected holder class and that received messages show the left layout.